When a window is held, setting system bar appearance flags only updates the decor view's legacy visibility flags and never reaches the insets controller. On platforms that read appearance from the controller, light status or navigation bar settings are ignored. Both should be updated.

In setSystemBarsFlags, when this.window is non-null the method sets or clears the mask bits on the decor view's system UI visibility and then returns early. The WindowInsetsController path, which applies the appearance through this.insetsController, runs only when window is null. As a result, callers that hold a window get the legacy flags but no controller appearance, and newer platforms probably honour the controller appearance, not the deprecated visibility bits. I could move the controller call inside the window branch, but simply dropping the early return lets control fall through to the shared controller code. That keeps a single path and updates the doc comment to match.

Clearing still masks out only the given bits, so 0x10 with status mask 0x2000 set gives 0x2010 as before. I still need to look at whether insetsController can be null when a window exists and whether the existing code after the window branch guards that. A test should hold a window, set and clear a mask, and check that both the decor-view flags and the controller's appearance change.